Callers of the helper that drops null and blank entries from a string-keyed map have trouble with its signature. They cannot pass a map whose value type is a subtype of the result's value type. They also get back a plain Map when some call sites need a HashMap. The helper should accept these maps directly and return a HashMap, so callers need no casts or copies.

Right now removeMapEmptyValue takes a Map<String, V> and returns a Map<String, V>, backed by a LinkedHashMap. It skips entries whose value is null, and CharSequence values that are blank after trimming. Because the parameter is invariant, a caller holding, say, a Map<String, String> cannot get a Map<String, Object> out of it without copying by hand. Some callers probably also hand the result to APIs that take a HashMap, which the declared Map type blocks.

I'll widen the parameter to Map<String, ? extends V> and change the loop's entry type to match. I'll declare the return type as HashMap<String, V>. Since LinkedHashMap is a HashMap, I can keep constructing a LinkedHashMap, and the "same order" promise in the doc comment still holds. A null map still yields an empty map. Existing callers that assign the result to Map keep compiling. Call sites elsewhere that were adjusted for the old signature may still need a look. A test should check that a Map<String, String> input comes back as a HashMap<String, Object>, that the order is kept, and that null and whitespace-only values are dropped.